The monthly projection points and the dashboard KPI figures that the finance analytics produce are written as hand-rolled classes full of boilerplate getters. We want them to be simple immutable data carriers whose components are read directly by name. Everything that consumes them, including the projection chart, the projection table and the dashboard, must keep compiling and show exactly the same numbers, bars, line and month labels as it does today. The goal is less ceremony with no visible change.

Today the projection chart reads each `FinanceAnalytics.MonthPoint` through JavaBean-style accessors. It calls `getIssued()` and `getPlannedIncome()` to find the vertical scale, `getIssued()` again for each bar's height, `getPlannedIncome()` for each point of the income line, and `getMonth().getMonth().name()` for the three-letter label. Because I'm turning the month point, and the KPI holder next to it, into record-style types, those getters go away and the accessors take the plain component names: `issued()`, `plannedIncome()`, `month()`. The chart is one of the callers that has to follow.

I considered keeping `getX()` methods on the new types that delegate to the component accessors, so that no callers would need to change. I rejected it because it would leave two names for every field and keep the boilerplate that this work is meant to remove. The callers are few and mechanical to update. `ProjectionPage` builds its table row from `month()`, `issued()`, `collected()`, `received()`, `paid()`, `plannedIncome()`, `plannedExpense()`, `plannedNet()` and `cumulative()`. `DashboardPage` reads `receivable()`, `payable()`, `unreconciledCount()`, `issued()` and `collected()` from `Kpis`. Any other user of these types still needs a look, and the compiler will find them.

In the chart, only the accessor names change. The scale still starts at `max = 1`, negative values are still clamped to zero with `Math.max(0, ...)`, the first line point still has no connecting segment, and the label is still `substring(0, 3)` of the month enum name. `month()` must keep returning the same kind of value, so that `.getMonth()` still works. For tests, I would make sure everything compiles. I would also check that a series with known issued and planned-income values, including a negative one, still yields the same table strings and the same bar and line heights as before.